When a profile banner or photo is picked, the crop screen ignores the shape the profile needs and uses a default frame, so a banner can come back square or otherwise wrong for its slot. The crop frame should follow the proportions the profile asks for, so the saved picture fits where it is shown. Post photos should keep cropping as they do now.

Right now ImageEditorActivity only reads the picture from "cropped_uri" and loads it into binding.cropView. The crop button crops to whatever frame the view defaults to. ProfileFragment.cropImage already receives a width and height for the target, but it never passes them on, so a banner crop loses its aspect ratio. I plan to have the fragment send the width and height as "ratio_x" and "ratio_y" extras. The activity reads both with a default of 0 and calls cropView.setCustomRatio only when both are positive. That way AddPhotoView, which sends no ratio, keeps its current behaviour. It also avoids a zero or negative ratio reaching the view. The circular flag stays unused here. The class comment needs to mention the profile caller and its extras.

A test should open the banner flow with a 480×480 square picture, run the real editor, press accept, and check the decoded size of the saved file. It should come back 480 wide and 163 high, which means the banner's ratio was applied. To support this, the existing pickAndCrop helper is split so the test can take the crop Intent.